The layout ID holder class has no entries for several layouts that other code now needs: the action bar include, home column include, family top child view, course video introduction, comment details, chat input, vertical complete cover and guest area view. Code that refers to these by name cannot compile until they exist.

LayoutResourceIds is a final class that mirrors R.layout values as public static final ints, so callers can refer to layouts through one place. It ends with item_list_new. Other code that is changing alongside it probably refers to entries that do not exist yet, such as the action bar include, the family item top child view and the vertical complete cover. I will append those constants at the end of the class, each set to the matching R.layout field.

Some callers seem to expect snake_case names and others camelCase. For include_action_bar I will add both spellings, include_action_bar and includeActionBar, and point both at R.layout.include_action_bar. That is simpler than changing every caller to one convention. The rest only need the single name their callers use. Each target layout must exist in the resources or R will not compile, so I need to check that the XML files are there. The main check is that the project builds and that each new constant equals its R.layout value.